In the flexible constructor encoder, the violation cases for reading an uninitialized field and for a field initialized with an initializer each repeat the same logic. Both declare a Bool constant only if it is not already declared, then assert that it is false. The duplication invites drift between the two cases. I want this consolidated so the generated SMT commands stay exactly as they are today.

Right now, the field-read-before-assignment case and the FIELD_INIT_WITH_INITIALIZER case both build a string of the form "(declare-const X Bool)". For the first case X is fieldName plus "_initialized", and for the second it is fieldName plus "_can_init". Each case adds that declaration only if the commands list does not already contain that exact string, then appends "(assert (not X))". The two blocks differ only in the constant name, so the obvious cleanup is a private static helper that takes the constant name and the command list. Both cases then call it.

I'm keeping the duplicate check as an exact-string contains on the list, because that is what both cases do today. Any declaration emitted elsewhere with identical text still suppresses a second one. The helper adds the declaration and the assert in the same order as before. The assert is added every time, even when the declaration already exists, so repeated violations for the same field still produce repeated asserts. Nothing outside this method changes.

A test should feed two violations for the same field. It should check that there is one declare-const and two asserts, in declaration-then-assert order. It should also check the _initialized and _can_init suffixes.